When the update server reports a newer version but does not actually hand over the patch (for example it answers the download with 304 or some other non-success code), the automatic updater still logs that the patch was downloaded and goes on to announce and record an update. Nothing should happen in that case: no event, no saved state, installation untouched.

In AutomaticUpdater, once the reported version is greater than validator.currentVersion, the code calls downloadPatch and then unconditionally logs "Downloaded patch", publishes the update event and saves. When the download yields no patch, downloadPatch probably returns null, but nothing checks for it, so the rest of the flow runs on a null version string. I will return right after downloadPatch when sversion is null. That keeps the version check and logging as they are and stops before the event and the save. I still need to confirm that downloadPatch returns null, rather than throwing, for a 304 or other non-200 response.

The existing serve helper presumably serves a real zip, so it cannot reproduce this case. For the test I will start a small HttpServer on a free port that always sends a Version header of 1021 with no body. It answers GET with 200 and any other method with 304. I stop it in a finally block and reuse assertNothingChanged to show that nothing was published or stored.